The address book GUI code spells its local label variables as "Lable" (for example, the email and street-address labels in the viewer). The misspelling recurs across the editor, its template and the contact dialog. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Nothing the user sees should change.

In GUIAddressBookViewer, the form builds a caption Label for each field, then the value Label beside it. The captions for "Email" and "Street Address" sit in local variables named emailLable and streetLable. Each one is used only on the next two lines, for setText and setLayoutData. So renaming them to emailLabel and streetLabel changes nothing in behaviour. The text, style flags and GridData stay exactly as they are. The new names don't collide with the email and street fields, which keep their own names.

The same typo shows up in AddressBookEditor and AddressBookEditorTemplate. ContactDialog has it for every caption, from name through country. AddressBookEditor also has a helpMemu menu variable. I'm fixing all of these together so the spelling is consistent, rather than fixing only this file. Before I finish, I'll still search the project for any remaining "Lable" or "Memu". No test needs to change, since only local names move. Compiling and opening the viewer should confirm the labels still show and lay out as before.